The chart's layer views reach into the owning layout through single-letter or otherwise meaningless members such as a_3, b, a(canvas), b(canvas) and c(canvas). The background layer, for example, calls this.chart.a(canvas) and clips to this.chart.b, and nothing in the name says that these mean axis drawing and the plot-area bounds. This makes the measure, layout and draw paths hard to read, review and change safely. The layout and its layers should expose descriptive names for the chart reference, the plot bounds and the drawing steps. Behaviour should stay exactly the same.

The background layer measures and lays out the behind-data annotations through this.chart.a_3.annotationsManager, passing the edges of this.chart.b. In onDraw it fills this.chart.b with the plot-area colour from the style, calls this.chart.a(canvas) to draw the axes, and clips to this.chart.b only after all of that. In draw it scales a pending bitmap into this.chart.b for a single frame and then clears it. None of this is wrong, but the names hide what is going on. The layout's own onLayout even has a parameter b that shadows the field b, so there the field can only be reached as this.b.

I'm renaming in the layout itself. The chart field becomes chartImpl, the bounds rect becomes chartBounds, the insets become topInset, bottomInset, leftInset and rightInset, and the child layers get matching names. The drawing entry points become drawAxes, drawSeries and drawCrosshair, and a(), k(), b() and the overloads become createLayers, updateInsets, redraw, applyStyle and setBackgroundBitmap. Every call site then has to follow: this file, the overlay view (gesture setup, overlay content, in-front annotations, series and crosshair drawing), and ChartImpl's constructor, onMeasure, setStyle, addSeries, axis adding, redrawChart, showCapturedFrame and the pinch-zoom path. Renaming the bounds field also removes the shadowing in onLayout. I could add getters instead, but these members are package-private and used directly, so a plain rename keeps the change mechanical.

Nothing should change in behaviour. The clip must still come after the background fill and axis drawing here, and before series drawing in the overlay. The one-frame bitmap clearing must stay. Compilation across the package is the main check. A test could still confirm that a 400x300 view with insets 40/10/0/30 yields bounds (40,10)-(400,270). It could also confirm that the captured bitmap draws once and is then gone.